The learning list adapter loads each item's picture through Glide, but the code refers to Glide classes and methods under unclear short names such as f_2, g_2, z0 and V0. These do not read as the library's public API, so the code is hard to follow and probably will not compile against the normal Glide dependency. It should use Glide's ordinary public API. The picture loading should work exactly as it does now.

Today the adapter builds an options object of type f_2 and calls z0 and j on it, both with R.drawable.icon_default. It tags mBinding.ivImage with buypic. Then it chains com.bumptech.glide.b.t(mContext), i(buypic), e1(0.2f) and b(options), and ends with V0 and an anonymous g_2<Drawable> target. That target's onResourceReady takes a b<? super Drawable> transition. It sets the drawable only while the view's tag still equals buypic, so a recycled row does not show a stale image. Going by the arguments and by the shape of Glide's request chain, these map to RequestOptions with placeholder and error, and to Glide.with, load, thumbnail(0.2f), apply and into a SimpleTarget, whose callback takes a Transition. The imports change to match.

I keep a custom target rather than calling into(ivImage) directly. The tag comparison is the point of the callback, and a direct into would drop it. CustomTarget is the newer choice, but it needs onLoadCleared and changes lifecycle behaviour. I still need to check that the project's Glide version has SimpleTarget and Transition under the package names I import. Since the target does nothing on load start or failure, the placeholder and error drawables probably never reach the view. That stays as it is now. RequestOptions setters should change the unlocked instance in place, so it is fine not to reassign their results. A test should check that a bound row with a matching tag shows the loaded drawable, and that a row rebound to another URL ignores the late result.